After downloading an update, the in-app installer launch crashes or fails on Android 7 and newer. The reason is that the APK is handed to the system installer as a plain file path. The downloaded update should open in the package installer on current Android versions so users can actually upgrade.

The install method in VersionUpdateHelper builds an ACTION_VIEW intent with NEW_TASK and GRANT_READ_URI_PERMISSION flags. It sets the data from Uri.fromFile(file) with the APK MIME type. On API 24 and later, handing a file:// URI to another app throws FileUriExposedException, so the installer never opens. The read-grant flag already present does nothing for a file URI. It only takes effect with a content URI. The fix is to obtain the URI through the support library's FileProvider.getUriForFile, using the authority packageName + ".fileprovider". That way the existing grant flag does its job, and the intent and MIME type otherwise stay as they are.

This is not complete on its own. The manifest needs a provider declared with that exact authority, and a paths XML has to cover wherever the APK is written. It is probably under Environment's external storage, which needs checking. The support-v4 dependency must also be present. Older devices do not accept content URIs in the package installer, so a version branch is needed. A test should confirm that the intent's data is a content:// URI and that the installer launches on an API 24+ device.